The save classes in the spreadsheet editor are typed against the generic FileType utility. The new ExcelViewer activity expects an Excel-specific file-type type, so it cannot pass its save-as type to SaveTask or CsvExporter. The save path needs to compile against the Excel-specific type.

Today SaveTask imports com.lanrobex.office.excel.util.FileType and uses it in two places: the protected fileType field and the last parameter of its constructor. CsvExporter extends SaveTask and passes its own FileType argument straight through to super. The new ExcelViewer activity imports ExcelFileType and holds a saveAsType of that type, so these signatures have to accept it. Otherwise the activity and the save tasks would work with two different types for the same thing.

I am changing only the type here: the import, the field and the constructor parameter in SaveTask. I am not touching the constructor body. That includes the null-workbook guard, under which no field is set. CsvExporter's import and constructor need the same swap. Any other subclass or caller of SaveTask that still uses FileType probably needs a look too. A compile of the save package and of ExcelViewer is the main check. A simple test could confirm that a CsvExporter built with an ExcelFileType stores it in fileType.